The drawer menu adapter's row-building code holds its item label in a local called `i1`, a name that says nothing about what it is. The same variable is also touched later, where named separators get restyled as section headers. Anyone reading `getView` has to trace back to find that `i1` is the name text view. I'd like the local renamed so its role is obvious, with no change at all in how drawer rows look or behave. This belongs to a wider pass giving opaque locals across the app descriptive names.

In `getView`, a `TextView` local called `i1` starts as null. When `item.itemName` is non-empty, the code does several things. It gives the parent layout a fixed 48 dp row height. It creates the text view with 16 dp horizontal padding, 16 sp bold sans-serif text and `R.color.listTextColor`, and adds it to the parent. It then switches the colour to `R.color.listSelectedText` if the row is the selected position. Further down, a separator branch restyles the view, guarded by `item.itemType == ITEM_SEPARATOR && i1 != null`. That branch sets 54% black (alpha 138), a full-width 48 dp LinearLayout params, and centre-vertical gravity.

Nothing here is broken. The issue is that `i1` tells the reader nothing. The null check in the separator condition is the one place where the meaning of the variable matters: it means "this item has a label". A reader has to scroll up to learn that. Calling it `nameView` makes that guard read as what it is.

I'm choosing a plain rename over pulling the label construction into a helper method. The later separator branch still needs the same reference, and a helper would have to return the view or move the separator styling with it. That is a structural change, not a readability fix, and this pass keeps behaviour identical. I could also rename `lParams`, but it isn't used on this text view at all, so I'll leave it alone to keep the change focused.

Edge cases come down to keeping every reference consistent. The declaration, the construction, the five setter calls, the `addView` call, the selected-colour override, the separator guard and the three separator setters must all switch together. The null guard in particular has to keep its exact meaning. An unnamed separator leaves the variable null and skips the header styling. A named one gets it. Since `i1` is a local, nothing outside this method can refer to it, so no other file depends on the name. The sibling renames elsewhere in the app (image view, number format, bundle URL, platform label, compatibility holder field) are separate edits in their own files.

No new behaviour needs a test. A useful regression check would render three drawer rows and confirm they look the same as before. The first is a named normal item at the selected position, which should show the selected colour. The second is a named separator, which should show 54% black text, centred vertically at 48 dp. The third is an unnamed separator, which should have no text view added and no crash from the null guard. If the project compiles and those rows look unchanged, the rename is complete.